Across the activities, the shared preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to remember what 0 means, and the call sites are inconsistent about spacing and style. The maintainer wants every call that opens PREFENCES_FILE to state its access mode by name, so the intent is obvious at a glance. The stored keys, values and behaviour must not change.

In OtherDetailGroups, PREFENCES_FILE is opened in three places with getSharedPreferences and a literal 0: in the branch that writes "classname", "typename" and reads back "UniqueIDClass.UniqueID_", in the else branch that reads the stored values back, and in the list's onItemClick handler. Other activities follow the same pattern, including List_Customers, CustomerSignature, AddAccountNumber, AddNewCallDetails, AddNewCallComments, EngineerSignature, AddComment, AddEditProductsOLD and NewCallDetails. Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0. Switching to it therefore changes nothing at runtime. Every screen still reads and writes the same file, in the same mode, with the same keys.

I could pull the whole lookup into a shared helper or a base activity. That would touch much more code than a readability fix needs, so I'm only replacing the argument at each call site. I'm also normalising the spacing where it was PREFENCES_FILE,0. I'll search the project for any remaining getSharedPreferences calls with a literal mode, since more files than these probably need the same edit. Nothing else should change. The read-and-discard of "classname" in the else branches stays as it is, and so does the TAG spelling. Because the mode value is identical, no new behaviour needs a test. A quick check that values written on one screen, such as typename, typeid and the unique id, are still read back on the next screen is enough.